The agree dialog reaches its views through single-letter binding fields (A, B, C, D, x, y, z). Nothing in the code says which letter is the title, the content, the link text, the agree toggle or each button. That makes the dialog easy to break when editing it, for example by wiring a click to the wrong view. I want the dialog's view references to read by role: title, content, subtitle/link, agree area, agree icon, left button and right button. Behaviour must stay exactly the same: visibility, text binding, agree toggling and all click callbacks. Sibling dialogs and screens should follow the same naming.

Today `applyViewState` hides D, C and A when their texts (title, content, subtitle) are null or empty, then binds those three plus the two button labels into z and y. A's click reports the link. A click on x flips `agreed`, swaps B's image between `select_yes_icon` and `select_no_icon`, and sets z's selected state. y's click goes to `onPositiveClick` and z's to `onNegativeClick`. From that usage the roles are clear. D is the title, C the content and A the subtitle link. x is the agree area, B the agree icon, z the left button and y the right button. The letters themselves carry none of this, which is the whole problem.

I keep using the data-binding class rather than switching to lookups by id. The binding already gives typed, non-null fields. I only want the fields to carry names. The binding class therefore declares `titleText`, `contentText`, `subtitleText`, `agreeLayout`, `agreeIcon`, `leftButton` and `rightButton`, with matching types: TextViews, a LinearLayout for the agree area and an ImageView for the icon. The dialog then refers to those names. Binding field names follow the layout ids, so the dialog's layout ids probably need renaming to match, and that still needs a look. `CommitBaseDialog` and `ClassRoomTravelStrategyActivity` get the same treatment for their own bindings. Any other code still touching the old letter fields will fail to compile, which conveniently flags what else needs updating.

The one subtle mapping is that toggling agreement marks the left button selected, not the right one. I have to carry z over to `leftButton` in both the toggle and the negative-click wiring, so the selected styling stays on the same view. A few inline comments still mention "A", "B" and "z". They should be reworded to the new names so they don't point at fields that no longer exist.

To pin this down, a test should check a few things. An empty or null title, content or subtitle hides only its own view. Tapping the agree area flips the icon and the left button's selected state on each tap without invoking the listener. The right button routes to the positive callback and the left to the negative one. Tapping the subtitle reports the link.